The digital section still refers to its fragment injector by the colour placeholder "Orange". That name says nothing about what the fragment is. The fragment is the digital-human screen, and its injector should be named to match, so the Hilt wiring reads clearly. Injection for that fragment has to keep working after the rename.

HiltComponents imports digital.DigitalOrangeFragmentInjector. It lists that injector next to the other fragment injectors in the fragment component's supertypes, between digital.DigitalRedFragmentInjector and DigitalVoiceChangeListFragmentInjector. The colour naming is unclear. The fragment it serves is the digital-human page, so I am renaming the injector interface to DigitalHumanFragmentInjector. Hilt's aggregated component has to extend whatever interface the fragment's generated code casts to. So this file must follow the rename in both places: the import and the supertype list. Leaving an alias or keeping the old name would defeat the point.

Other files need the same change, and I still need to check them. The injector interface itself, the renamed fragment class, and any generated or hand-written injection code that casts to the old name all have to move together. Any leftover reference to DigitalOrangeFragmentInjector would break compilation or cause a ClassCastException at injection time. A test should open the digital-human fragment and confirm its fields are injected without a cast failure.